Tapping an FCU status card does not behave correctly. The click handler reaches into view model events it can no longer access and uses helper calls that are being retired. It also keys on the wrong error statuses. A lost pairing should raise the device event, a lost connection should fire the navigation event, and everything else should still open the control screen.

Today the handler branches on `status.errorStatus`. For `HARDWARE_ERROR` it pushes a `ContentEvent(device)` into `viewModel.fcuEvent` through an unclearly named `n` helper. For `REMOVED` it fires `navigationEvent` through `app.util.call`. Any other status builds `BundleData` and opens the control screen. In `TengahHomeAirConControlViewModel` the mutable event fields are private, so an outside handler can only touch them through those helpers. Across this area of the code, `.call()` is being replaced by `ViewModelFactories.installFactory(...)` and `.n(...)` by a plain `.value =` assignment. The sibling `AddIndoorCoolingUnitClickHandler` follows the same pattern. Making the fields public in the view model lets me drop the helpers and keep the handler a simple `Function0`. I prefer this to adding wrapper methods on the view model.

The statuses that matter are `PAIRING_LOST`, which carries the device, and `CONNECTION_LOST`, which navigates. The `else` branch stays unchanged, so no status and all other statuses still open the control screen. The inline comment still talks about a hardware error and needs a look once the mapping changes. Tests should pin three things. First, `PAIRING_LOST` sets `fcuEvent` to an event that wraps the exact device. Second, `CONNECTION_LOST` emits on `navigationEvent`. Third, any other status navigates with the bundle and leaves both events untouched.